`getArticlesByExternalReference` is declared non-null, yet it returns null when the external reference is empty, because no request is sent. Callers have to null-check despite the annotation. It should return an empty list in that case, matching its contract.

Right now `result` starts as null and is only assigned inside the `TextTools.isNonEmpty( externalReference )` branch. An empty reference therefore skips the packet and leaks null out of a method marked `@NotNull`. The existing comment even admits that callers must still check. The Javadoc documents null for invalid input, so the code is consistent with its docs but contradicts the annotation. Tools and callers trust the annotation, so the annotation is the promise to keep.

I want to initialize `result` to a new `ArrayList<>()` rather than add an early return. That keeps the single-exit shape and also covers any path in the branch that might not assign. I need to check that the non-empty branch assigns or fills `result` properly, and that `ArrayList` is imported. The Javadoc and the comment need updating to say an empty list is returned. A test should call the method with an empty external reference and assert a non-null, empty list, with no request sent.